The save and load methods on GameState are named tryBuy and tryUnlock, and GameScreen's restart method is called goToMenu, though it starts a new game on the field. These names mislead anyone reading the menu code. Each should be named for what it actually does.

GameState.tryBuy writes the game into save slot 1..3 and returns false when it cannot be written. tryUnlock opens the record store "save" + slot and loads from it, returning false when the slot is empty. Both doc comments already say save and load, but the names point at purchases or unlocks. The MenuScreen code that calls them, with a 1-based slot from the list cursor, reads as if it were about buying. GameScreen.goToMenu has the same problem: it builds a fresh GameState and calls goTo(4, 0), which its comment calls starting a new game on the field as at launch. So I'm renaming to trySave, tryLoad and goToStart.

This is a pure rename. Bodies and signatures stay the same, including trySave's unused-looking confirm parameter. Every caller has to be updated: the MenuScreen save/load branch and its case 6, the GameScreen constructor, and Play. A project-wide search should confirm no other references remain. Behaviour doesn't change, so the real test is that everything compiles and save/load round-trips through the menu as before.